The vaccine plan detail screen still reads and writes its model and view-model data through explicit Java-style getter and setter calls. These include the record's dose count, dose index, dates, completion and add-selected flags, the vaccine info fields, and the view model's live data accessors. The rest of the app is moving to Kotlin property access, and this screen should follow so it builds and reads like the surrounding code. Behaviour must not change: deleting, rescheduling, completing and un-completing a dose, the add/remove toggle, and the info sections should all work exactly as they do now.

Today the screen reaches into its data the Java way. It calls item?.getDoseCount(), getDoseIndex(), getId(), getRecommendedDate(), getBabyBirthday() and getActualDate() on the vaccine record. It writes through setCompleted(), setRecommendedDate(), setActualDate() and setAddSelect(). On the vaccine info bean it calls getVaccineName(), getVaccineDoseList(), getSupplementRule() and the other section getters. It observes the view model through getUpdateBabyVaccineRecordDetailLiveData(), getDeleteBabyVaccineRecordLiveData() and getGetVaccineInfoByIdLiveData(). Elsewhere in the project the same conversion is under way, for example emptyBinding, checkedSmsCodeLiveData and player. So the model and view-model types are probably being exposed as Kotlin properties. If those types become Kotlin classes, the explicit getX()/setX() calls stop compiling from Kotlin.

The fix is mechanical: every call becomes a property read or assignment. getDoseCount() becomes doseCount, setRecommendedDate(x) becomes recommendedDate = x, and getGetVaccineInfoByIdLiveData() becomes getVaccineInfoByIdLiveData. I am not adding wrapper functions or keeping Java-style accessors alongside. That would leave two ways to reach the same field, and the other screens in this change are already going the property route. Safe calls and elvis defaults stay exactly where they are, such as item?.doseCount ?: 0 and item?.recommendedDate ?: "". The nullability handling therefore does not move.

The boolean fields need care. Reads of the completion and add-select flags already go through item?.isCompleted and item?.isAddSelect, and I leave those alone. The writes, though, become item?.completed = 0/1 and item?.addSelect = !(item?.isAddSelect ?: false). So the read name and the write name differ for the same flag. Before relying on that, I need to check on the record type that completed and addSelect really are the writable properties behind isCompleted and isAddSelect. If they are not, a toggle could update one field while refreshBtn and refreshContentItem read the other. The comment about keeping the local copy in step with the change made elsewhere depends on that.

The edge cases in this file have to survive untouched. The delete prompt loops over 0..(doseCount - 1), skips the dose equal to doseIndex, and treats the last index specially. The dose table loops over 0..(vaccineDoseList.size - 1), so an empty list still only adds the header. A null intervalTimeValue shows "/", and a non-null one is shown as a whole number plus intervalTimeUnit. Null info fields hide their section through the elvis-invoked lambda, while an empty string keeps the section visible. Un-completing sets actualDate to null and saves immediately. Picking a completion date uses iscomplete = true, so the date cannot be in the future. None of this logic changes; only the access syntax does.

Beyond this screen, the record, vaccine info and dose types and the view model need to expose these names as properties. Other callers of the old accessors, such as adapters or the list screen that launches this one, need the same treatment; I still need to search for them. The vaccineType comparisons against "免费" and the colours chosen from them stay the same.

A test should pin down the following. Rescheduling sets completed to 0 and the new recommendedDate before saving with false. Completing sets actualDate and completed to 1 and saves with true. Un-completing clears actualDate. Toggling add flips the value isAddSelect reports. Delete passes the record's id. The table has one row per dose, with "/" for missing fields.